The IM client API exposes chat-room entry and exit as `joinChatRoom2` and `leaveChatRoom2`, and the billing helper has `launchBillingFlow2`. The "2" suffix means nothing and there is no other variant, so callers have to guess which one to use. Rename them to `joinChatRoom`, `leaveChatRoom` and `launchBillingFlow` across the interface, its implementations and call sites, with behaviour unchanged.

Today `ImClient` declares `joinChatRoom2` with defaults `sdkChatTypeOrdinal = -1` and a no-op `doOnError`, plus `leaveChatRoom2`. `ImChatManager` implements both against the EM chatroom manager, and `LakiImManager` forwards both to `requireImpl()`. `LakiImManager` also has a convenience `joinChatRoom(roomId, onSuccess, onError)` that calls `joinChatRoom2` with -1. I rename the interface methods and every override. The convenience overload then shares its name with the override. That is fine: the 4-argument call with an Int second argument can only resolve to the override, and a lambda in second position can only match the 3-argument overload. Its KDoc link has to point at the new name. `RoomViewModel.loadHistory` calls `ImManager.joinChatRoom2` with named arguments, so it needs the new name. I will probably grep for any other callers of the old names, including `launchBillingFlow2` on `GoogleBillingManager`, whose body I leave untouched.

The edge case I want to check is overload ambiguity at call sites that use named or trailing lambdas. A trailing lambda binds to `doOnError` on the override and `onError` on the overload. That leaves a required success callback unset in both, so neither matches and the call fails to compile rather than silently picking one. A test should pin down that `LakiImManager.joinChatRoom(id, ok, err)` still forwards with flags -1. It should also check that a blank room id still reports error -1 without joining, and that `leaveChatRoom` with a blank id does nothing.